The playback page keeps polling the play state of its windows after it leaves the front, and stays stale when it returns, so status work runs for a page nobody sees. Dragging one window onto another cell also records the selected window wrongly. Polling should follow page visibility, and a swap should leave the right window selected.

In PlaybackPresenter, showLoading and hideLoading are empty, with a comment saying the fragment stops and restarts its windows itself. That covers the windows but not the play-state polling thread. I want showLoading to call stopPlayStateThread and hideLoading to start the thread again, guarded by isPlayStateRunning so that coming back to the front never starts a second poller. Putting this in the presenter hooks seems better than adding more to the fragment's onPause and onResume, since the presenter owns the thread. The window stopping stays in the fragment.

canSwapCells reads the selected window from getPosition and then writes setCurrentPosition and setPendingIndex. Probably these are not the fields the rest of the swap and selection code reads. I would read and write screenMode for the selected window and put the target cell in the current position. PlayWindow has getScreenMode but no setter, so it needs setScreenMode too.

Tests should check three things. Leaving the page stops polling. Returning starts exactly one poller. A drag from an unselected cell calls swapWindows and leaves the expected selection behind.